The WODM and business-events wizard dialogs still load their banner images through the separate `Activator` class, which uses full `/icons/wizban/...` paths. They should get these images the way the rest of the web services plugin does, through `TPFWebServicesPlugin`, so there is one consistent image source.

In NewBEWODMObjectMemberDialog the banner comes from `Activator.getImageDescriptor("/icons/wizban/tpf_obj_member_wizban.png")`. That is the only reason this dialog imports `Activator`. It already imports `TPFWebServicesPlugin`, so I will call `TPFWebServicesPlugin.getDefault().getTPFImageDescriptor(...)` instead. That method takes a path relative to the icons folder, so the argument becomes `"wizban/tpf_obj_member_wizban.png"`. I should still check that it resolves against `/icons/` the way I expect. I'm keeping `createImage()` and the surrounding `setTitleImage` call unchanged.

The same swap applies to the sibling dialogs: the rule set, rule set parameter, endpoint, object and browse-object-definition dialogs. Once `Activator` is no longer used in each, I drop the import. Whether `Activator` can go away entirely depends on other callers, which still needs a look. A test, or at least opening each dialog in both new and edit mode, should confirm the title image loads and is not null. That catches any mistake in the relative path.